When the current, hourly and daily weather sources all load successfully, StateCombiner still does not schedule the periodic weather work. The call was left commented out until WeatherScheduler was brought in. Restore it now, so that a fully successful load keeps background weather updates scheduled again.

StateCombiner reduces the states of the three sources into a single Resource. When every state is a success, meaning success equals states.length, it sets a Resource.Success. The call to WeatherScheduler.INSTANCE.scheduleWeatherWork(AppContext.get(), 3L) sits commented out next to that, and so does its import. The J12 notes say WeatherScheduler was held back on the pom's exclude list. The other work and service classes now refer to WeatherScheduler.INSTANCE directly, so it is probably part of the build now. That lets me uncomment the import and the call as they are, rather than route scheduling through some other path.

The existing comment already says that every all-success emission schedules the work again with 3L. Repeated emissions will therefore reschedule each time, and I am keeping that as it is. The loading and failure branches stay untouched. I still need to confirm the pom no longer excludes WeatherScheduler. A test should pin down that an all-success combination invokes scheduleWeatherWork with 3L, and that mixed or loading states do not.